The children of Group25Item9 are the districts and counties of Yan'an, such as 宝塔区, 安塞区, 延川县 and 子长市. Several of their classes are named BaojiDistrictN, which points to the wrong city and hides which place each one is. They should have names that say which district or county they are.

Right now the children list in Group25Item9 builds its entries from classes named BaojiDistrict1, BaojiDistrict2 and BaojiDistrict10 to BaojiDistrict13. Their labels are 安塞区, 宝塔区, 延川县, 宜川县, 志丹县 and 子长市. These are Yan'an places, so "Baoji" in the names is misleading. The numbering only matches each class's position in the list, not the place it stands for. I am renaming each class after its label: AnsaiDistrict, BaotaDistrict, YanchuanCounty, YananYichuanCounty, ZhidanCounty and ZichangCity. Yichuan gets a Yanan prefix, probably because a bare YichuanCounty name is already taken elsewhere.

The class declarations change together with the references in this list. The order stays exactly the same, which matters because the doc comment says callers see the listed order. Group25Item9Child3 to Child9 keep their names for now. Any other references to the old Baoji names still need a search so nothing dangles. A test should check that the children labels keep their current order.